The SecondCategory JSON mapper spells out the full package path of the Category type every time it uses it. This makes the parse and serialize code noisy and harder to read. It should refer to the type by its simple name, and the JSON it reads and writes must stay exactly the same.

Right now the mapper names the element type in full, as net.dralarel.main.bean.Category, in two places. One is the list that parse builds when it sees START_ARRAY. The other is the local lsub that serialize reads from instance.sub. The List interface in that same declaration already uses its simple name, so the full path is just clutter. I only want to shorten the Category references to the simple name. The java.util.ArrayList constructor keeps its full name because I am keeping the change narrow. This is a readability change only, and the bytecode should come out the same.

The one risk is name resolution. Category has to resolve to net.dralarel.main.bean.Category, either because the mapper is probably in that package or because there is an import. I need to check that no other Category class is imported or visible that would win instead. Otherwise the code could fail to compile or bind to the wrong type.

A round-trip test should confirm behaviour is unchanged:
- A null sub omits the key.
- An empty list writes "sub": [].
- Null array elements are still added to the list.
- The name field survives.